The personal-centre screens exchange EventBus events using bare integer codes: 129 for school, 130 for native place, 131 for email. Senders and receivers in separate activities must agree on these numbers by hand. A single change on one side silently breaks the other. Give these codes shared, named definitions.

Right now PersonalCenterJgAtivity posts an ETEvent with the literal 130 and an EnterpriseInfoBean whose only field set is jg. PersonalCenterActivity's onMessageEvent compares event.code against 129, 130 and 131 to decide what to update. EditSchoolActivity and PersonalCenterSchoolActivity use 129, and PersonalCenteremilActivity uses 131. The only link between sender and receiver is a matching magic number that comments try to explain. I'll reference named constants from EventCodeConstant in com.taltalio.commonsdk.consts instead. PERSONAL_CENTER_JG is 130, PERSONAL_CENTER_EMIL is 131 and EDIT_SCHOOL_ACTIVITY is 129.

The values must stay exactly the same. Any other subscriber that still uses the old literals then keeps working, though I should search the project for stray 129/130/131 comparisons. One oddity stays as it is: 129 carries a String from the school picker but a bean from EditSchoolActivity's save path. That mismatch is worth a later look, but this step doesn't change behaviour. A test should check that each constant equals its old literal and that posting PERSONAL_CENTER_JG updates the native-place label.